Several Robolectric test classes each carry their own near-identical helpers for walking a view tree to find the first view of one class. FilesTest has one that finds an EditText, NewsTest has one that finds a WebView, and other tests duplicate further helpers as well. The test code should share one general way to find the first view of any given type in a tree. That way every new dialog or page test doesn't need another copy-pasted recursive search.

In FilesTest, a private static findEditText recursively walks a View. It returns the view itself if it is an EditText. Otherwise it descends into each ViewGroup child, returns the first match, and returns null when nothing matches. The rename test uses it to reach the dialog's input. The login test uses it to reach the parent LinearLayout holding the user and password fields. NewsTest's findWebView has exactly the same shape, and only the type differs, so the duplication is structural. I'm making NewsTest's helper generic, taking a Class<T> and using isInstance and cast. It stays package-visible and static, so FilesTest can call NewsTest.findView with EditText.class, and the local copy can go. I'm not moving the helper into AppHost, because the other tests already import statics from NewsTest.

Behaviour should stay identical. The walk is still depth-first, the first match still wins, and a missing view still returns null rather than throwing. So the login test still depends on the first EditText being the username field inside the LinearLayout. CalendarTest's static import of findWebView has to switch to findView as well. The existing rename and login tests in FilesTest are the check that the shared helper still finds the same fields.